RenderState has two layout fields, contentTop and contentBottom, whose names don't match what they hold. Their own comments say they are the content width and base height. The bird flock code compares x against "top" and y against "bottom", which is confusing to read. The fields should be renamed after what they mean, and every reader should use the clear names.

In updateFlock, the flock counts as on screen when a bird's box overlaps the content area: x + w > 0 && x < contentTop && y + h > 0 && y < contentBottom. SkyRenderer fills contentTop from layout.scaledWidth and contentBottom from layout.baseHeight, and the field comments say "content width" and "base height". So the logic is right, but the names suggest vertical edges when one bound is horizontal. That invites someone to "fix" the check the wrong way.

I'm renaming the fields to contentWidth and contentHeight rather than only adding comments at each use, because many renderers read them: BirdFlockRenderer, SparrowController, BirdFlyover, the cloud layers, EveningClouds, and the slideOffset calculation. Here the locals become contentWidth and contentHeight, and the conditions keep the same comparisons. Behaviour should not change at all. The real check is that the project compiles with no leftover references, since a stale name fails at build time.